The search screen's binding uses a click-listener naming that will no longer match the rest of the bindings, which are moving to ItemClickListener with a nested OnItemClickListener interface. The search binding should follow that same convention so the codebase stays consistent and builds against the renamed listener type.

Right now SearchBinding imports app.home.listener.OnItemClickListener and implements its nested Listener interface. It builds clearClickListener (source id 1) and searchClickListener (source id 2) as new OnItemClickListener instances. The listener class in app.home.listener is being renamed to ItemClickListener, and its callback interface to OnItemClickListener. The other bindings, including ScanBinding, TgFragmentBinding2 and TabFilterItemBinding, are moving to ItemClickListener.OnItemClickListener, so this file has to move with them or it stops compiling.

This is a rename only. I change the import, the implements clause and the two constructor calls. Both listeners keep their source ids, so the clear and search cases in onItemClick are left alone, as the comment next to them asks. I am not touching the onItemClick signature, but I should check that the renamed interface still declares the same callback method. Other users of the old name in app.home.listener probably exist as well and need a search. A useful test taps the clear and search controls and checks that each one still reaches the right case.